On the login screen, when sending the verification code or logging in fails with a network or request error, nothing visible happens. The error is only logged. The user should see that the code send or the login failed and be invited to try again. Otherwise they are left waiting with no feedback.

In LoginAppActivity, both the send-code subscription and the login subscription have error consumers that only call Log.e with the throwable. The send-code one also hides the load dialog first. When the request throws, the dialog closes, or nothing changes at all, and the user gets no clue what went wrong. For send-code I'll add a short Toast, "发送失败请重试", after hiding the dialog. For login I'll reuse binding.tvError: make it visible and set "登录失败请重试". The success path already shows a failed response's data in that view, so errors appear in one place. I'll keep the Log.e calls.

The sibling LoginActivity needs the same treatment. It uses ToastUtils.showShort for login errors and a Toast for send-code errors. A test should force each request to error and check the toast for send-code, and for login check that tvError is visible with the retry text.